The inliner and several other optimization passes pick out graph edges by raw integer formats such as 1, 2, 4, 8, 16 and 64. The same number means different things depending on the graph: in the data-flow graph 8 is a stack edge, but in the control-flow graph it marks an exception edge. This makes the passes hard to read, easy to get wrong, and risky to change. Please make every edge-format reference say which kind of edge it means. Behaviour must stay exactly the same, including the values passed to connect and the checks on edge formats.

StaticInliner works on two kinds of graph at once. One is the control-flow graph of CNode blocks (`to`, `block.getOutEdge`, `to.connect`). The other is each block's MelnoVia data-flow graph (`melnovia.connect`, `getInEdge` on command nodes). Edge formats are written as bare integers in both. In the data-flow graph, 64 chains memory operations, 16 orders nodes, 8 links stack reads and writes, 4 marks the special edge into the end node, and 1 and 2 carry single-word and double-word values. In the control-flow graph, 1 is a jump, 2 is fall-through and 8 is an exception edge that carries `catch_type`. The class already implements both `ConstMelnoVia` and `ConstCGraph`, so named constants can be used without qualifying them.

The real problem is the overlap in meaning. `melnovia_end.getInEdge(8)` and the `ExceptionIterator` test `hasFormat(8)` look alike but mean unrelated things. The same holds for `edge.hasFormat(1)` on an argument edge and `to.connect(new_cnode, to.nodeEnd(), 1)` in the athrow case. So for each use I have to decide from context which graph the edge belongs to. Then I pick `GlobalMemoryEdge`, `OrderEdge`, `StackEdge`, `SpecialEdge`, `SingleDataEdge` or `DoubleDataEdge` on the MelnoVia side, and `JumpControlEdge`, `FailControlEdge` or `ExceptionControlEdge` on the CGraph side. The receiver shows which is which. Anything called on `to`, on a CNode, or while walking a CNode's edge lists is control flow. Anything on `melnovia` or on a node inside it is data flow.

I considered a few lighter options: adding a comment at each site, or keeping one shared set of names for both graphs. Neither works well. Comments drift from the code, and the existing ones already describe things like "format-16 in-edges" in numbers. A single shared set cannot tell 8-as-stack from 8-as-exception. Separate constants in the two interfaces that the passes already use keep the meaning next to the graph it belongs to. Each constant has the same value as the literal it replaces, so the generated graphs cannot change.

One spot needs care. In the loop that walks a CNode's in-edges, format 8 is clearly an exception edge. But that loop also tests `hasFormat(4)` on those same control edges, and the obvious name for 4 is the MelnoVia `SpecialEdge`. I keep the value 4 so behaviour is unchanged, but whether a control-flow name is more fitting there still needs a look. The rest of StaticInliner raises no such question. `CalculateDeltaStack` walks `StackEdge` links through MelnoVia nodes. The return-value code reads `SingleDataEdge` or `DoubleDataEdge` depending on the return opcode. The exception copying keeps `catch_type` only for `ExceptionControlEdge`.

The same cleanup applies in the files that follow the same pattern. RecurseToLoop already implements both interfaces and uses bare names, for example `getInEdge(JumpControlEdge)` and `getInEdge(FailControlEdge)` on a block, and `StackEdge` and `GlobalMemoryEdge` inside it. PeepholeOptimizations and LoopOptimizations do not implement the interfaces. They get imports of `ConstMelnoVia` and `ConstCGraph` and use qualified names. PeepholeOptimizations is a clear case where the graph decides the name: it filters block in-edges with `ConstCGraph.JumpControlEdge`, but connects data operands with `ConstMelnoVia.SingleDataEdge`. Other passes probably contain more literals, and those need the same search.

Since this is meant to be a pure renaming, a test should pin that. It should check that each constant equals the number it replaces: 64, 16, 8, 4, 1 and 2 in ConstMelnoVia, and 1, 2 and 8 in ConstCGraph. Then it should run inlining and recursion-to-loop on a method with arguments, a two-word return, an athrow and a try/catch region. The resulting graphs, including `catch_type` on the copied exception edges, should match what the numeric version produced.